The equalizer's preset-handling code is hard to follow because of its names. The field that counts spinner selections is called `x`. `setSpinner_Presets` also takes a parameter called `x`, which shadows that field and means something different. Locals such as `slt` and `showz` give no hint of what they hold. Rename these so a reader can tell the selection counter, the saved preset row and the chosen preset name apart. Behaviour must stay exactly the same, including the keys already stored in users' preferences.

Today the equalizer class has an int field `x` that the spinner listener uses to skip storing the first selection, which comes from the initial layout rather than from the user. Separately, `setSpinner_Presets(int x)` uses its parameter as a row index into `PresetsValues`, and that parameter shadows the field. Inside that method `x` means "preset row", while in the listener it means "how many selections have happened". In setup, `slt` holds the preset row read from preferences and is used to swap names in `Presets`. In the listener, `showz` holds the name picked from the spinner. None of these names says what it is, and the comments have to explain them.

I'll give each one a name that matches its role. The field becomes `selectionCount`, the method parameter becomes `preset`, the setup local becomes `savedPreset`, and the listener local becomes `presetName`. Renaming the parameter removes the shadowing, so the field and the parameter no longer share a name. I'll update the comments that refer to the old names, such as "column i of row x" and "slt is the row...", so they stay accurate.

The preference keys are the important edge case. The string literals "slt" in `getInt`/`putInt` and "showz" in `putString` are persisted in the "mp4" shared preferences. Renaming them would make existing users lose their saved preset, and any other code reading "showz" would probably break. So those literals stay exactly as they are and only the Java identifiers change. I'm also deliberately not touching logic in this step: the order of applying the preset before storing, the `selectionCount >= 1` check, the "Normal" case storing 0, and the swap in `Presets` all remain as they are. Mixing a behaviour change into a rename would make both harder to review. Since `x` was a package-visible field, I still need to check the rest of the project for outside references to it. Nothing else in the code appears to depend on these names.

A test for this should pin down that nothing observable moved. The first spinner selection should not write "slt", and a later one should. The "showz" key should receive the selected name. After a saved preset is read back, it should appear at position 0 of `Presets`, with "Normal" in its old slot. `setSpinner_Presets` should call `setBandLevel` with row `preset` of `PresetsValues` for each of the `num_sliders` bands.